The moon widget test that taps the moon to preview phases is out of step with how long the app now holds the tapped preview before returning to today's phase. The test should wait long enough for the display to revert, so it checks the real behaviour and does not fail.

The test sets a day, checks that the `phaz` background matches `phases[day - 1]`, then taps `moonSuport` twice. Before each tap and after the loop it idles the main looper for three seconds. After each tap plus 300 ms it expects `phases[0]`. After the loop it expects the current day's phase again. The three-second waits are meant to let the preview time out so each tap starts fresh and the check after the loop sees the restored phase. If the activity's revert delay is now longer than three seconds, probably around four, the assertion after the loop sees the preview instead and fails.

I am raising each three-second idle to four seconds. The 300 ms wait after the click stays, because it only has to cover the phase switching to the preview. I still need to look at the activity's actual delay value, since four seconds has to be at least that long. The test should pin down three things: a tap shows `phases[0]`, a second tap after the timeout does the same, and the phase goes back to `phases[day - 1]` once the delay has passed.